The sell/buy loader keeps every finished batch request inside its composite of disposables. Each call to `request` adds another entry that is never dropped, even after the stream completes or fails, so the container grows for as long as the loader lives. Separately, when the cache is empty and a refresh task is already running, a fresh task is started anyway, which duplicates work and network calls. Finished requests should be released, and an empty cache should not start a second concurrent refresh.

Right now `request` hands `disposes.add` the Disposable returned by subscribing with a lambda pair: `messageStream::onNext` plus `Functions.ERROR_CONSUMER`. Once that stream terminates, nothing ever removes it from `disposes`, so every batch fetch leaves one more dead entry behind. In the caller, `emptyCache` calls `safeRunTask()` without checking `mRunningTask`. The else branch only runs when `emptyCache` is false, so it passes that value into `request` anyway.

I'll subscribe with a `DisposableSubscriber` that I add to `disposes` up front. Its `onNext` forwards to `messageStream`. `onComplete` and `onError` call `disposes.delete(this)`. I use `delete`, not `remove`, because `remove` would also dispose a subscriber that has already terminated. `onError` still sends the throwable through `Functions.ERROR_CONSUMER`, catching its checked exception, so error reporting behaves as before. `subscribeWith` would give the same result, but I need a reference to the subscriber before subscribing, so that its terminal callbacks can delete themselves. Adding it before subscribing also covers a stream that ends synchronously: delete runs after add, so the entry is not left behind.

In the caller I'll guard on `mRunningTask == null`. Once `emptyCache` holds and a task is already running, control now falls to the else branch, so `request` has to take `false` there. I should still check what `request` does with its boolean flag for the running-task case. A test should confirm that `disposes` returns to its previous size after a batch completes and after one fails, and that a second empty-cache call while a task is running starts no extra task.